The splash ad runnable, like several other classes, is cluttered with no-op statements: bare toString() calls whose results are discarded and a redundant local alias for the owner activity. Clean them out so the ad-show logic reads plainly, with no change in behaviour.

SplashAdShowRunnable.run takes the splash ad from AdWaterfallManager, then calls adData.toString() and owner.adShown.toString() and throws the results away. If adData is non-null and owner.adShown is true, it copies owner into a local named activity and calls show with that activity and its viewModel.adListener. Otherwise it reports AdState.FailedShow. The toString calls do nothing, and the alias adds nothing. I remove both and call adData.show(owner, owner.viewModel.adListener) directly. The null check and the adShown condition stay exactly as they are.

Calling toString() on a nullable adData is null-safe in Kotlin and does not throw, so removing it cannot change behaviour when no ad is stored. The same leftover calls turn up in SplashActivity's observers and in several other classes, so I clean those up too. A test should show that a stored ad with adShown true reaches show with the owner and its listener, and that either condition failing yields FailedShow.